The global context/resource accessor in the `suffer` package is currently reached through `AppContext`. Every caller across the app should reach it under the new name `ResUtils` instead. That includes views, dialogs, popups, caches, activities and utilities. Behaviour must stay exactly the same, with no stale references left that would break the build.

The accessor is used everywhere. `ProductQuoteView` calls `AppContext.get()` to fetch the screen density for its icon height, and again each time it loads a scaled bitmap for `Icons.up4` and `Icons.decrease4`. Other callers use the same class's `getContext()`, `getApplication()` and `getString(...)`. Some import it, and some qualify it fully as `suffer.AppContext`. I am renaming the class to `ResUtils`, and every call site has to follow. The member names stay as they are: `get`, `getContext`, `getApplication` and `getString`. That keeps the work mechanical and leaves the surrounding logic untouched.

In this file that means swapping the import and the five `get()` calls. The other callers need the same edit, and so does a comment in `BaseActivity` that names the class. Fully qualified uses like `suffer.AppContext.get()` don't go through an import, so a search on the import alone would miss them. I need to search for the bare name across the project, which probably includes more files than the ones I already know about. No new test is needed. A clean compile with no remaining `AppContext` references, plus the quote view still drawing its four icons at the same size, pins it down.